When the main screen is recreated after a configuration change or process restore, its tab fragments pile up: the system restores the old instances and fresh copies are added on top. The result is overlapping, stale or duplicated tab content. Each tab should show exactly one fragment after recreation.

Right now, in MainActivity's setup code, every slot in `fragments` gets a new instance (the fourth, for example, is `MyAccountFragment.newInstance()`). The loop then unconditionally adds each one to `R.id.fl_container` with tag `String.valueOf(i)` and hides it. After recreation the FragmentManager has already reattached the previous fragments under those same tags. The new adds create duplicates, and the tab click handlers then show and hide the new instances while the restored ones stay in the container underneath.

The fix is to look up `findFragmentByTag(String.valueOf(i))` first. If a fragment comes back, I put it into `fragments[i]` and only hide it. Otherwise I add the new instance as today. Changing this one loop keeps the click listeners working with whatever sits in `fragments`. I cast to `BaseFragment` because the array probably holds that type.

The fresh instances still get built even when a restored one replaces them. That costs little, though I should check that construction has no side effects. A test should rotate or recreate the activity and then assert that `fl_container` holds exactly four fragments, one per tag, and that the tabs still switch correctly.